The defaults constructor of BodySaveFcmDto takes its marker argument as a type from `i1.q.c`, whose name is unclear. Code elsewhere in the project is moving to the standard Kotlin marker type. This constructor should accept that same type so callers compile and read consistently.

BodySaveFcmDto has a second constructor that takes appSource, email, fcmKey, id, userId, an int mask and a trailing marker typed as `f` from `i1.q.c`. It forwards to the main constructor. Bit 1 of the mask substitutes "STROOMNET_ANDROID" for appSource, and bits 2, 4, 8 and 16 substitute null for the other fields. Related classes now import `kotlin.jvm.internal.DefaultConstructorMarker`, for example WorkerServices.Companion and the scroll listener. Keeping this class on `i1.q.c.f` would leave the codebase with two marker types.

I will change only the import and the parameter type. The mask logic and defaults stay untouched. I could keep `f` and add an overload, but that would give two constructors with the same shape. One signature is cleaner. Callers that pass a literal null still compile. I still need to look for any caller that passes a value typed as `i1.q.c.f` and update it. A test should pin that mask 3 gives appSource "STROOMNET_ANDROID" and email null, while fcmKey, id and userId keep the values passed in.